Production report upload sometimes fails silently. When no production data comes back, or the server response fails the upload check, the user sees nothing and the device may stay forced onto mobile data. Show "上传失败" and restore Wi-Fi in these cases.

In the callback from getProductionReport, onGetProductionData carries on to NetworkUtil.checkInternetConnection even when productionData is null. That probably means the upload goes ahead with nothing to send or breaks further down. I want to stop at the top of the callback: post the "上传失败" toast on the main looper, log through Logger.e with TAG, and return. This matches how failures are already reported elsewhere in the class.

In the response handler, the outer check on the response only has a branch for the passing case. There, the inner if/else shows either success or "上传失败" and then calls NetworkUtil.forceSendRequestByWifi. When the outer check fails, nothing runs: the response is never closed, no toast appears, and the network is left on whatever the upload forced. The fix is an else branch that closes the response, posts the same failure toast, and calls forceSendRequestByWifi. A test should cover a null-data callback and a failing response, and check for the toast and the Wi-Fi restore each time.